When the team detail data fragment reloads its data, it can keep a stale title selection from the previous load. Setting up its broadcast listener more than once can also leave duplicate receivers registered or unregister one twice. Each reload should start from the first title, and exactly one season-change receiver should be active at a time.

Right now initData resets stateType to 1 but leaves titlePosition alone. A reload then calls getTitleList and getDetail with whatever title index was selected last, which can point at the wrong entry or past the end of a shorter list. I'm resetting titlePosition to 0 next to stateType so every fresh load starts at the first title.

initBroadcast builds a new yearReceiver and registers it without checking for an existing one. If it runs twice, the old receiver stays registered and season broadcasts are probably handled twice. deleteBroadcast only checks that the activity and yearReceiver are non-null and never clears the field, so calling it again would unregister an already-unregistered receiver, which Android rejects with an exception. I'll clear yearReceiver after unregistering and call deleteBroadcast at the start of initBroadcast, so registering is idempotent and teardown is harmless to repeat. I'm not tracking a separate "registered" flag because the null field already carries that state. Tests should cover calling initBroadcast twice, which should leave one active receiver, calling deleteBroadcast twice without a crash, and titlePosition returning to 0 after initData.